The payment response handlers and requesters do their null checks through an unclearly named helper, `r.o.c.i.e`, which is hard to read and hard to trace. The checks should use the standard Kotlin runtime null-check instead, across the payment code, with the same behaviour on null arguments.

Here, `handleParsedResponse` casts the incoming `ApiErrorResponse` to `CancelPreAuthorizedTopUp`. It then checks the result for null under the name "parsedResponse" using `i.e`, and passes it to `callback.onResult`. The nearby requesters, handlers and model constructors follow the same pattern. The call site tells a reader nothing about what `i.e` does. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, since that is the Kotlin runtime's own parameter check. I am not using `Objects.requireNonNull`, because it would probably change the exception and message callers see. The parameter names stay exactly as they are now.

The import in this file has to switch to `kotlin.jvm.internal.Intrinsics`. Every other payment file that calls `i.e` changes the same way, either through the import or the fully qualified name. Files that use `Intrinsics` without showing an import still need a look to confirm they compile. A null `apiErrorResponse` passes the cast and fails at the check, so a test should pin that down. It should assert that a null response throws with "parsedResponse" in the message and that the callback is never invoked. A non-null response should reach `onResult` unchanged.